The vehicle operation instruction dialog does not build. It imports its data binding class from a bare `binding` package that does not resolve. It also calls `show` with `obtainFragmentManager()`, which the vehicle module's views do not provide. It should compile and open as a bottom sheet like the module's other dialogs.

The dialog imports VehicleDialogVehicleOperationInstructionBinding from a short `binding` package. The generated binding classes for this module probably live under com.dorromex.youchelai.vehicle.databinding. The activity being fixed alongside uses that package for its own binding. After storing contentResId, the dialog calls `show(view.obtainFragmentManager())`. That manager accessor is unclear. The operation activity is dropping it in favour of supportFragmentManager, so I don't trust it on BaseView either. I'll switch the import to the databinding package. I'll open the dialog with showDialog on view.getBaseFragmentManager(), which matches how the router's other bottom dialogs are shown with showDialog.

The ordering stays the same. The ids are assigned before showing, as the comment requires, so initViews reads real resources. I still need to check that BaseView actually exposes getBaseFragmentManager and that DataBindingBottomDialog offers showDialog. A test, or at least a build, should confirm that the dialog compiles and renders the given title and content when opened through showFor.